ASN.1 UniversalString values are decoded and encoded as if they were two-byte big-endian text, but UniversalString uses four-byte big-endian code points. Text in such fields comes out garbled and re-encodes wrongly. Both directions should handle UniversalString correctly, and BmpString must keep working as before.

Right now convertFromUniversalToString and convertFromStringToUniversal in Asn1pars both use UTF-16BE. That fits BmpString, which is made of two-byte code units. It does not fit UniversalString, which is four-byte UCS-4. The callers in both AttributeTypeAndValue classes and in X509Extension.encodeStringToAsn1 route UniversalString and BmpString through this one shared conversion. So either the helpers are wrong for UniversalString, or they are right for BmpString and wrong for the other.

I'll switch the helpers to UTF-32BE so they match their names. I'll also give BmpString its own UTF-16BE conversion at each call site, so nothing that relies on it changes. The other option is to keep the helpers as they are and add new UTF-32 ones. That would leave the "Universal" names describing the wrong encoding.

The X509Extension comment says the two types share a conversion, so it needs updating. Other callers of these helpers probably exist, and each needs a check for whether it expects UTF-16. Tests should round-trip a supplementary-plane character through UniversalString and check that the result is exactly four bytes per character. They should also confirm that BmpString bytes stay unchanged.